When a patient case resource fails to download, because no stream comes back or the saved file is missing or empty, the proxy still reports the file path as if it succeeded. Callers then try to open a broken file. Failed downloads should come back as no path.

In PatientCaseResourceProxy the download block writes the InputStream to filePath. It catches IOException and only prints the stack trace. Then it passes filePath back through the handler, so the map updates and the next fetch runs on the handler's thread. Nothing checks whether anything was actually written. A null inputStream, a write that threw, or a zero-byte result all leave filePath pointing at a missing or empty file, and callers probably treat any non-empty path as success.

I'll check the result after the stream is closed and before the handler post. If inputStream is null, or a File built from filePath doesn't exist, or its length is <= 0, I'll set filePath to "". I'm using an empty string rather than null so that whatever later reads the map and the handler message probably doesn't need new null handling, though I still need to check that callers treat "" as a failure. A partly written file with non-zero length from an interrupted write still passes this check. Tests should cover a null stream, an empty file, and a good download that keeps its path.